OrderBoosterDetailActivity still extends the app's old BaseActivity while the other @AndroidEntryPoint screens are moving onto the shared new activity base. It should be moved over too, so that all these screens get Hilt injection and lifecycle hooks from one common hierarchy.

Right now the activity is annotated @AndroidEntryPoint, extends com.velvovan.gameservice.base.BaseActivity, and relies on @Inject fields and an OrderViewModel obtained through viewModels(). Its siblings, such as RechargeDetailActivity, ScanActivity, MainActivity and OrderRentDetailActivity, are being rebased onto their Hilt-generated superclass, while some others go onto SimpleActivity. I'll follow the explicit generated-superclass form here, matching the order screens, and drop the old BaseActivity import. Those siblings pass ViewDataBinding as a type argument, so I still need to check whether this class's generated parent takes one.

The main risk is the lifecycle contract. Elsewhere, initAfterCreate and setupView become initView, and the layoutId property becomes a getLayoutId() function. So this file's overrides probably need the same renames, or they will fail to compile or quietly never run. A check should confirm that the screen opens and that injected fields are ready before the view setup reads them. It should also confirm that navigating to BoosterInfoActivity via startActivity still works.